The single source that sets up push topics after sign-in is hard to read and hard to hook into. It implements a home-grown subscribe interface instead of RxJava's, so it does not fit the `Single` handling in the authorization view model. It sorts the event ids with an unclear helper and comparator. It starts each topic subscription by reaching into an internal field of `FirebaseMessaging`. It also hands the token step to an oddly named static method.

It should behave the same, but read plainly and use the standard RxJava and Firebase APIs, so later changes to the sign-in flow are safe.

Today `AuthorizationSubscriber` implements `SingleSubscribeAction` and receives a `SingleResultEmitter`.

For kind 0, it treats the payload as a list of event ids. It sorts them with `e_2.l0(eventIds, TicketsHost.INSTANCE)`, whose meaning is unclear. For each id it builds an "event-" topic from the id's int value. It wraps that in a `TopicContinuation(topic, 3)` and pushes it through `instance.h.l`. It then emits true without waiting for those operations. A local `afterAuthorizationStep3` is fetched and never used.

For any other kind, it casts the payload to `AuthorizationViewModel` and calls the static `acceptSendFcmRegistrationToken16` with the emitter.

The view model already works with `io.reactivex.Single`. The cleanest fit is therefore to implement `SingleOnSubscribe` and take a `SingleEmitter`, rather than keep a parallel interface.

For the sort, I use `CollectionsKt.sortedWith` with `ComparisonsKt.naturalOrder()`. I believe that is the ordering the unclear comparator gave, but that is an assumption I should check.

For the topics, I call the public `FirebaseMessaging.subscribeToTopic`. I assume the `3` passed to `TopicContinuation` selected a subscribe operation; that is probably right but needs checking. Relying on the public call avoids depending on a field named `h`.

The default branch should call an instance method on the view model that hands the push registration token to the emitter. That replaces the static wrapper, and the class comment should say so.

The behaviour stays as it is:
- Ids must still be Numbers and are truncated to int.
- True is still emitted before any subscription finishes. The Task that `subscribeToTopic` returns is ignored.
- A non-`AuthorizationViewModel` payload with a nonzero kind still fails the cast.
- Natural ordering also needs mutually comparable elements, which a list of Numbers of one type satisfies.

Elsewhere, the view model needs that instance method taking a `SingleEmitter`. Whatever called `acceptSendFcmRegistrationToken16` needs a look. Every place that builds a `Single` from this subscriber must use `Single.create` with the RxJava types.

A test should check several things. Kind 0 with unsorted ids subscribes to each "event-N" topic in ascending order and emits true. A nonzero kind delegates to the view model with the same emitter. A non-Number id still throws.